Nothing pins down the "my reviews" row on the My MP hub. A regression could send it to the wrong screen, or to someone else's reviews, and go unnoticed. We want coverage showing that a logged-in user who taps it lands on their own reviews.

The hub test class already has a helper, openHubFromHome, that starts the program, taps My MP on the home screen and opens the screen its intent names. The earlier tests use it together with VipScreens.logIn. The reviews row, myMpVertMyReviews, has no test of its own. I want a test that logs in as anna@example.com, opens the hub, clicks that view and reads the next started activity from the Robolectric shadow. I reuse the helper rather than building the hub activity directly, so the test goes through the real path from home.

The test should pin down two things. The intent must be non-null with an action starting with "horizon.action.reviews". Its "userId" extra must be "1001", which I take to be anna's id. I check the prefix rather than the exact action, so a suffix variant still passes. The null check comes first so a missing intent fails on the assertion instead of throwing. No production code changes.